On the course selection screen, opening the activity without a "courses" extra leaves the list with no adapter. Whatever the course-list task later loads has nowhere to show. A malformed server answer is also swallowed silently: the progress bar disappears and the user sees nothing. The list should always be attached, starting empty if needed, and a bad server answer should produce a visible error message.

Right now onCreate reads the "courses" parcelable list from the intent and only builds TCourseClassAdapter and calls setAdapter when that list is non-null. Without the extra, courses stays null and the ListView never gets an adapter, so the screen stays blank. Nothing the task later loads can be displayed. I'd rather fall back to an empty ArrayList of TCourseAClass and always attach the adapter than null-check courses everywhere it's used later. That matches what the other list screens now do, where maps starts as an empty list instead of null. How the loaded courseList reaches this adapter still needs a look.

GetCourseListTask's doInBackground catches JSONException, prints the stack trace and returns null, so onPostExecute only hides the progress bar. I'll return the text "analysis server data error" from the catch and have onPostExecute call toast(result) when the result is non-null. A null result still means success and shows no toast. This is the same message SafeEduActivity now toasts on a parse failure. The class comment needs updating to say the task can return an error text. A test should cover two things. Launching without the extra should leave the list with an adapter and a count of zero. A bad JSON answer should produce that toast, with the progress bar hidden either way.